The chapterwise practice screen has untested failure paths. If the portal answers the question download with an error status or an empty reply, the student should see "Sorry!! Unable to download." and land back on the chapter list. They should not be left on a blank screen. A practice that is refreshed and then left while its timer runs must not later pop a "session is expired" dialog over whatever the student is doing. Solution images should respond to pinch-zoom. Questions whose solution image and text are both null should show the no-solution picture rather than crash.

The practice tests cover the happy path well. They walk from the apple question to the football question, check that the solution bitmap is 160 px wide, and check that football shows the nosolution drawable. Nothing pins down what happens when the download goes wrong, when the activity dies with its countdown still pending, or when the solution columns are genuinely null rather than empty. The sibling self-test and teacher-assessment tests are getting the same download-failure and timer checks, so practice should match them.

For failure replies I want both a 500 and a 204 from Mobile_Student_Get_Chapterwise_Questions_By_StudentId. A server error and an empty body probably go down different branches in the response handling, and either one could slip through as an empty list. I'll loop over both statuses with the portal's fail hook. Each pass launches ChapterwisePracticeQuestionView with "1031~Grammar Basics", waits for the "Sorry!! Unable to download." dialog, closes it, and asserts that the next started activity is ChapterList. Before launching, I drain any leftover started activities so that the next activity seen belongs to this pass and not the previous one.

The timer case needs a real lifecycle, so I'll build the activity with an ActivityController. I wait until "She ____" is on screen, then hit actionRefresh, because the refresh probably restarts the countdown and is the likeliest place for a second timer to escape. Then I pause, stop and destroy the activity, idle the main looper for 20 minutes, and assert that no dialog mentions "session is expired". The fix in the activity will probably have to cancel every timer it has started on destroy, not just the first. That needs a look there.

For images, I'd rather not hand-build MotionEvents again as ResultsTest does. It should share a pinch gesture through AppDriver that reports scale and rotation. I expect "2.0 90.0" on the apple solution image, which means double the finger spacing and a quarter turn. For null solutions, I'll first confirm that the football question shows nosolution as it stands. Then I'll set solutionImg and solutionText to null in Practice_Question_Master and check that the same drawable still appears. That covers a null check hiding behind an empty-string check. The DBController test alongside this should keep apostrophes in questions and solutions and store QuestionMode, so a quoted question does not break the insert.